The text-entrance entry in the info-flow model can't represent what the server sends. Its items are held as plain strings, but each one is a structured entry with a title, a description, a link, an id, a login requirement and a subscript. Callers need typed access to every one of these fields so they can render and route each entry.

Right now InfoFlowTxtEntranceEntity declares items as List<String>. It already has a nested Item class with direct, id, need_login and subscript, but nothing refers to it. A JSON mapper filling this model would either fail or lose each entry's fields, because an object can't become a String. The fix is to type the list as List<Item> in the field, the getter and the setter. Item also needs the title and desc fields that each entry carries, each with a plain getter and setter. Two related entities get the same treatment: their untyped string lists become typed beans.

Because the getter's return type changes, any caller that reads items as strings will stop compiling. I still need to find and update those callers, probably the adapter that renders the entrance. A test should deserialize a sample payload with several items. It should check that every Item exposes its title, desc, direct, id, need_login and subscript, and that show_title and the outer title are still read as before.